Sharing a Markdown note from the home note list opens the same generic share menu used for ordinary notes. The Markdown export options (an A4 PDF with the AIGC marker, or a .md file) are only reachable from inside the editor. Home-list sharing of Markdown notes should offer those same exports.

Right now shareNote in NoteListFragment always opens BottomShareMenu with NoteShareCallback, whatever the note type. The editor already has MarkdownShareDialog with PDF and Markdown-file exports, but its tracking, toast and share steps live inline in the editor's extension functions. Rather than copy them, I'll move that flow into two shared helpers in the share package. shareMarkdownPdf takes an export lambda so the editor can keep exportFromEditor while the list uses export on the stored content. shareMarkdownFile covers the .md path. In shareNote I branch early on NoteType.MARKDOWN and show the dialog with a new MarkdownShareCallback.

The list has only a NoteModel, so the callback loads the DocumentNote through viewModel.getDocumentNoteDataByKey. It observes that on viewLifecycleOwner, and a null note (deleted meanwhile) shares nothing. The PDF work runs in lifecycleScope with the export on Dispatchers.IO. The test should long-press a Markdown row, choose share, then PDF. It should assert an ACTION_SEND with application/pdf, the AIGC marker, and two A4 pages.